The time-change tool in the editor has no coverage. Tapping it on an empty spot of the track should show the hint "Select time signature or barline". Tapping a barline, setting the pickers and pressing Apply should store one time change at that bar with the chosen numerator and denominator. Without a check, a regression in this flow could land silently.

The command tests already drive tools through `choose`, `touchTrack`, picker turns and "Apply", then read the result out of `NativeLib.song`. There are constants for Chord, Text, Hairpin and others, but none for the time-change tool, so the first step is a `TimeChange` id (228) next to `TrackOneChordBar`. The test should cover both branches of the tool. A tap off a barline, at x 300, must show the "Select time signature or barline" message and be dismissed with "OK". A tap on the bar-1 barline, at x 170, must open the pickers. Whether 170 lands on that barline in the `w360dp-h1400dp` layout, and 300 does not, still needs checking against the track layout.

For the values, I turn `PickerView_picker1` down once and `PickerView_picker3` up once. I expect that to give 3/8, which fits a 4/4 default with a denominator wheel that steps in powers of two. That also needs confirming. The assertion should pin the stored entry to exactly {1, 3, 8, 0}, meaning bar, numerator, denominator and a trailing flag. It should also check that there is exactly one entry in `timeChanges`, so a duplicate insert fails the test.